In `Shell.getHandlerForTarget`, the parameter that holds the objects passed to exec for `arg:N` redirects is named `spec`. That name misleads, because the function also deals with a redirect spec through `originalRedirectSpec` and returns a `HandlerAndSpec`. Rename the parameter and update its KDoc so that a reader can tell the objects array apart from the redirect specification. Behaviour should not change.

Today `getHandlerForTarget` takes `spec: Array<out Any?>` and documents it as "Objects passed to exec for `arg:N` redirects." In the `arg:` branch it parses N from `targetName` and rejects N when `n - 1 >= spec.size`. It then looks up `spec[n - 1]`, throws if that entry is null, and hands it to `argRedirectToHandler` with the append options when `appendOutput` is set, else an empty array. The code is correct, but "spec" already means something else in this function: the redirect string `originalRedirectSpec` and the `HandlerAndSpec` result type. So `spec.size` and `spec[n - 1]` read as if they indexed into the redirect text. The comment in that branch already calls the array `redirectObjects`. I'm renaming the parameter to `objects` to match its KDoc wording and leave no room for confusion. I'm keeping the change to the name only, not restructuring anything.

The rename touches the KDoc `@param`, the signature, the bounds check and the element access. The comparison, the 1-based indexing, the error messages and the `arg:0` case, which fails on the array access, all stay exactly as they are. Callers probably pass this argument by position, but I still need to check for any named-argument call using `spec =`. Existing redirect tests should pass unchanged. Those cover an out-of-range N, a null parameter, and a valid `arg:1` with and without append.